The copy constructor of OrderRecord drops instrumentCode, urgent and flag, so a copy quietly comes back with null, false and ' ' in their place. Copies should carry these three fields over so that a copied order matches its source.

Right now the copy constructor takes sessionId, name, account, note, reference, active, retryCount, the extra attribute and other fields from the source. Its Javadoc says outright that instrumentCode, urgent and flag are skipped and stay at their defaults. Anything that copies an order to change or hand it on therefore loses its instrument, its urgency and its flag. I want the copy to assign all three from that. instrumentCode belongs next to account and note, and urgent and flag can go beside the other scalar assignments at the end. The reference is only a plain field read, so there is no accessor to worry about.

compositeId should stay uncopied so the copy builds its own on first use. Account and priceSource stay shared references, and the Javadoc has to lose the sentence about the three defaults. If instrumentCode is part of what builds compositeId, the fresh copy should now come out equal to the source, and that is worth checking. A test should copy a record with a non-null instrumentCode, urgent set to true and a flag other than ' ', and assert all three match. A second case with the default values should show they still copy through unchanged.